The code that builds the security structure calls setBlock with a bare flag value of 3 in several places: the barrier cube, the decorative commandlock, the cleared air space, and each command block. Only one call has a comment saying what 3 means, so readers have to remember or look up the flag bits. The calls should say plainly that they update neighbours and notify clients, using Minecraft's own named constant. Placement behaviour must stay exactly as it is today.

Right now every world.setBlock call in SecurityStructure passes the literal 3 as its update flags. That covers the nested loop filling the barrier cube around CX, CY, CZ, the placements at decorativeCL and airSpace, and the state set inside placeCommandBlock. The loop is the only place with a comment, "Flag 3 updates neighbours and sends the change to clients," and that comment is the sole clue to the meaning. The other three calls depend on the reader carrying the meaning over, which is easy to miss when someone edits one call and not the rest.

Minecraft already exposes this combination as Block.UPDATE_ALL, the neighbour-update and client-send bits together. I'd rather use that than add a private constant in this class, or copy the comment onto every call. The vanilla name carries its own meaning, it matches what other modding code uses, and the explanatory comment in the loop becomes redundant, so I'll drop it. The longer comment about why airSpace is cleared to air describes intent rather than the flag, so it stays. I need to import net.minecraft.world.level.block.Block next to the existing Blocks import. Other classes in the mod probably pass raw flag values too and deserve a look, but that is separate from this file.

UPDATE_ALL should equal 3 in the mapping this project builds against, so the calls keep their current behaviour. I'll confirm that value rather than assume it. The placeCommandBlock path matters most, because it checks getBlockEntity(pos) for a CommandBlockEntity right after setBlock. A test should build the structure and assert three things: the barrier cube is present, the decorative commandlock and the air space hold their expected states, and each command block position has a CommandBlockEntity with the expected command set.